The per-command channel lookup in WnsManager is not reliably thread-safe. The setter replaces mCmdChannelMap while holding that same map's monitor, so a concurrent getNetworkChannel can lock the new map and read it mid-update. Readers and writers should always serialize on one lock.

Right now both getNetworkChannel and the setter synchronize on mCmdChannelMap. The setter reassigns that field (mCmdChannelMap = cmdChannel) inside the synchronized block. After the reassignment, any thread entering getNetworkChannel locks the new HashMap object, not the one the writer still holds. So a reader can run containsKey/get while the writer is still swapping the map or resetting the default channel. Also, the field isn't final, so which object a thread locks depends on when it reads the field. Locking on a mutable, reassigned field is the root cause.

I'll add a private final Object dedicated to this purpose and have both methods synchronize on it. I'm not making the map final and clearing it in place, because the setter's semantics (adopting the caller's map when non-null) would change. Any other accesses to mCmdChannelMap or mDefaultCmdChannel elsewhere in the class probably need a look to confirm they go through this lock too. A test should run concurrent setter calls and lookups and assert that each lookup returns a value consistent with a single snapshot, meaning a mapped channel or the default.